Hub shelves page in more titles too eagerly. The "Loading more…" item at a shelf's end fires the next page as soon as the list composes it, even ahead of the view, so pages chain beyond what the user scrolls to. Paging should happen only when the shelf's end is actually visible.

Today HubShelves adds a "more:$id" item whenever app.hub.more(id) is true. It shows "Loading more…" and runs a LaunchedEffect keyed on shelf.titles.size that calls app.hub.loadMore(id). Lazy lists compose items a little ahead of the viewport, so this end item composes and fires loadMore before the user can see it. Each new page recomposes the effect and can fire again, so a shelf probably pages on and on without any scrolling. I want the effect to wait until the end item appears in state.layoutInfo.visibleItemsInfo. I'll use snapshotFlow(...).first { it } and only then call loadMore.

One edge case: right after a page lands, the layout info may still come from before the new titles, while the old end was in view. Matching a plain "more:$id" key would then count as visible and load again. So I put the title count in the key, "more:$id:${shelf.titles.size}", and key the effect on that. A stale layout can't match, and each page gets a fresh effect. I need the flow.first import. The paging drive test should pin an exact count. With three rows showing, the first page leaves the end in view and the second pushes it out, so the test expects "several pages long (28 of 80)": two pages and no more.